Swing code across Lucy, the samples and the addons still builds its icons with the old SwingIcon adapter from com.luciad.gui.swing. The wrapper for Swing icons is now TLcdSWIcon. Every call site should use it so the codebase stays consistent and builds against the current class.

In this file, `SensorEntryPanel.createRemoveButton` wraps `TLcdIconFactory.create("remove_item")` in `SwingIcon`. That gives a JButton, which `SampleButtons.makeSquare` then squares. The other asterix panel, `SensorListPanel`, does the same thing for "add_item". So do the layer action buttons, the favorites renderer, the error log cells and several more classes. The fix is a rename at every use: swap the import and the constructor call to `TLcdSWIcon`. The icon factory call stays as it is. I'm not adding a local helper or a shim that keeps `SwingIcon` around, because a plain rename is easy to review and leaves no second wrapper behind.

One call site uses the fully qualified name, in `ComponentLabels`. Another wraps a `ResizedIcon`, in `ChangesToolBar`. Both need the same swap. After that I'll grep for any leftover `SwingIcon` references, since more files than these probably use it. The check is that everything compiles and the buttons still show their icons at the same size.